The cached native ad that every list screen and fragment shares is stored in a field on ad_Handler named with a stray "1" suffix. The name suggests a numbered set of ad slots. It should get a plain name so readers don't look for others.

Today every screen checks ad_Handler.nativeAd1. In this fragment, when it is null, loadNativeAds runs, and onUnifiedNativeAdLoaded stores the loaded ad there. Otherwise insertAdsInWithoutMenuItems reuses it. The insert loop puts an "admob" StickerImage carrying that cached ad at each index where i % 5 == 0. The behaviour is fine. The trouble is the "1", which hints at a nativeAd2 or some pairing. I'll confirm that ad_Handler holds only this one slot before renaming it to nativeAd.

I'll do a straight rename rather than keep the old field as an alias. Two static fields would drift apart, and a screen writing one while another reads the other would silently break the reuse path. Because it's a field rename, every access has to move at once. That means this fragment, the poster, wishes-card, photo-on-cake and name-on-cake lists, FragmentBirthdateInvitation, and the ad_Handler declaration itself. Any reference I miss shows up as a compile error, not as a runtime bug.

EditorChoosersTest seeds the cached ad and clears it in a finally block, so it needs the new name too. That test is the right guard: a cached ad must still put ad cells in the grid, and the tapped background must still be the one picked.